The app can't talk to the newer F300 smart locks. Their users' password-user pages are reachable from the lock's detail page, but the lock's own SDK is never set up when the app starts, so lock operations have nothing ready to run against. The SDK should be initialised at launch, alongside the other lock SDKs.

At startup, MyApplicationLike builds the KJX repo and creates a TTLockAPI with the application context. It then initialises EntranceBLeUtil and obtains a BleSession for unlocking. The torvora SmartLock SDK behind the F300 locks is never initialised. The F300 screens, such as the password-user list opened from a lock's detail page, probably rely on that SDK having been set up with the app context first. I'll call SmartLock.init(app) in the same block, after the TTLock setup and before EntranceBLeUtil. That keeps all the lock SDKs initialised together and early, before any fragment can touch them. Lazy initialisation inside the F300 screens would scatter setup and risk a missed path.

I should still check whether SmartLock.init is idempotent and whether it needs Bluetooth permission or a main-thread call at startup. A Robolectric test that hosts the F300 password-user list fragment then depends on the application start running cleanly with the SDK initialised. It should pin down that the users the server keeps are listed and that a tap opens that user's page.